MapFragment keeps its RoutePanel in a public field called `binding`. The name suggests a generated view binding, but the field is really the panel object that owns the search panel, the time card, the alert view, the stop list and the FAB menu. Callers write `fragment.binding.persistMode(...)` or `fragment.binding.timeCard`, which misleads anyone reading them. The field should have a name that says it is the route panel. Every caller and every test that reaches into it needs to follow, so the project keeps compiling and the map tests still check the same panel views.

At present MapFragment declares `public RoutePanel binding` and assigns it in its view setup with `new RoutePanel(view, this)`. Many places reach through that field. The callbacks DirectionsCallback and RouteUpdater use it to get the sheet and to switch cards. PalinaListCallback, ConfirmDialogListener, PalinaDialogClickListener and PalinaSearchListener call `persistMode` on it. MainActivity's `handleIntent` does the same, and the fragment itself uses it to open the FAB menu. The tests also read panel views through it: `searchPanel`, `firstAlertView`, `timeCard`, `stopList`, `headerText` and `secondToggle`.

The problem is only one of naming. "binding" is the usual name for a generated ViewBinding, so readers expect a plain bag of views. RoutePanel is a real class with behaviour of its own: `persistMode`, `switchToFirstCard`, `switchToSecondCard`, `updateMenu`, and state such as `choosingRoute`. The class Javadoc and the comment about `updateMenu` also say "binding", so the docs carry the same misleading word. Renaming the field to `routePanel` matches its type and lets each call site read for what it is.

I could keep the old field as a deprecated alias, or put getters on MapFragment. An alias would leave two names for one object, and a getter would change every call site just as much as a rename does. The field is public and used directly everywhere, so a straight rename keeps the shape of the code and only swaps the word. Local names such as `sheet` and `panel` that take the field's value can stay as they are. I will update the class Javadoc and the options-menu comment so the docs no longer say "binding".

There is no change in behaviour here, so the edge cases are about finding every reference. I need to update every reader: production callbacks, MainActivity, and the test classes MapJobsTest, DirectionsJobsTest and MapPlacesJobsTest. Anything that reads the field by reflection or by its string name would not be caught by the compiler, so I still need to search for plain-text uses of "binding" tied to MapFragment. Other classes may have their own unrelated `binding` fields, and those must stay untouched.

In MapJobsTest the assertions keep their meaning and only the path changes. The search panel is visible after launching with start mode 6. The alert view is visible when C16's anomaly is present. The time card is GONE after the second tap removes the bubble. The stop list adapter fills up for a tapped stop. The header text shows the tapped stop's order on the line, and the time card becomes VISIBLE when predictions arrive. I will also change the local `RoutePanel panel` assignment in the stops-panel test.

For testing, a clean compile of main and test sources is the main check, because any missed reference fails there. The existing Robolectric suites should then pass unchanged in their assertions. They show that the renamed field is still set when the view is created and still points at the same panel that onMapReady and the callbacks drive. No new test is needed, since the public behaviour stays the same.